Several activities, starting with the media player screen, still cast the application object to AnalyticsApplication and import that class, but the result is never used. They also carry other dead locals and imports. This leftover analytics plumbing clutters the code and raises unused-variable warnings, so it should be removed without changing behaviour.

In MyMediaPlayer's setup method, after the status bar color is set, the code casts getApplication() to AnalyticsApplication and stores it in a local named application. Nothing reads that local afterwards, and the import exists only to support it. CategoryActivity does the same in two places, once in its setup code and once in onNavigationItemSelected. It also fetches a SearchManager in onCreateOptionsMenu that is never used. These are probably leftovers from analytics tracking that was taken out earlier. I'm removing the dead locals and their imports rather than rewiring them, because nothing here needs the analytics application.

The cast has one side effect worth checking. It would throw if the application were not an AnalyticsApplication, so dropping it removes a hidden dependency, not any behaviour. If the AnalyticsApplication class itself is going away, the manifest and any other references still need a look. A test only needs to confirm that the screens build, launch and behave as before, including the ad layout and search.